The click listeners for the teacher home page keep their owning TeacherHomePageFragment in a field called this$0. The name is unclear and reads like a compiler artifact. I want it renamed to something readable that says what it holds, so these listeners are easier to follow and maintain. Behaviour stays the same.

SchoolErrorClickListener keeps a final reference to TeacherHomePageFragment in a field named this$0. The constructor parameter has the same name. onClick_aroundBody0 reaches the fragment through host.this$0 twice: once for getContext() to build the Intent to SchoolErrorBook2FragmentActivity, and once to call startActivity. The name gives no hint of the role, and the comment above it has to explain it. I'm renaming both the field and the constructor parameter to fragment. That matches what the object is and keeps the constructor assignment simple. It is clearer than inventing a longer name or turning the listener into an inner class.

Sibling listeners use the same pattern, including ClassErrorClickListener, TeacherRecommendClickListener, CollectionClickListener and the three dialog-confirm listeners. They should get the same rename so all of them stay consistent. The field is package-visible, so I still need to check for code outside these classes that reads this$0. No behaviour changes. A test only needs to confirm that a click still starts SchoolErrorBook2FragmentActivity from the fragment's context.